On the maintenance-record query screen, the VIN handed on to the purchase dialog and the payment step is read from the input field at the moment the user taps. If the user edits the field after the price is looked up, the order goes out with a VIN that was never checked or priced. The VIN passed on should always be the one that was actually priced.

Right now the price request takes a vin, sets it on PriceQuerySendBean and calls presenter.common_service_price. The VIN is not kept anywhere. When the price dialog is built, its arguments take the VIN from vinEdit.getText().toString().trim(). The click handler that dismisses the dialog and builds the type-8 bundle reads the field again in the same way. Both reads are only trimmed, not upper-cased, so they may not even match the string that went to the price service. The existing comment already says the value is "the text shown then, not the value that was checked". That gap lets the VIN be edited between pricing and payment.

I'll add an activity field, checked_vin, and assign it in the pricing method just before setVin(vin). Both bundles will then read checked_vin instead of the EditText. Membership stays read at click time on purpose, so only the VIN changes. One edge case: if a second price request is sent, checked_vin moves to the newer VIN even though the dialog built from the older response is still showing. That is probably fine, because the dialog is built from the response. A test should price one VIN, change the field text, tap through, and check that both the dialog arguments and the outgoing bundle carry the priced VIN.